The sound manager misbehaves in several related ways. Looking up a frame with an index exactly equal to the sequence's frame count returns an out-of-range frame, and a sequence with zero frames can hang the lookup. When a player's event queue is already full, a new event overwrites the oldest slot but the queue's bookkeeping goes wrong. Events can be queued and drained from different threads without coordination. Resuming a stopped sound thread fails instead of restarting playback. Tile lookups ignore the requested layer and always read layer 0. All of these should behave correctly.

The frame-index normalisation loop subtracts the frame count only while idx is strictly greater than it, so an idx equal to the count stays at the count, one past the last valid frame. The comment even records this. If getFrameCount returns 0 and idx is positive, the loop subtracts zero forever. I'll make the condition idx >= n so the result lands below the count, and require n > 0 so an empty sequence falls through instead of spinning. Negative idx is not touched either way.

The event ring holds seven entries per player (the cell offset is player * 7 * 5 + ofs * 5). When the size is already 7, the write lands on the oldest event's slot, but the head is left pointing at it and the size is still incremented to 8, which probably corrupts later dequeues. On a full write I'll advance the head past the overwritten slot and keep the size at seven; I'm reading j as the head index here, which I should confirm against the code above. Because the background loop and stopAll can both drain while game code queues, I'll make queueEvent and dequeueEvent synchronized on the class, and make the processing re-entry check a test-and-set inside a synchronized block, since a plain read then write lets two threads both pass. Resetting processing afterwards still needs a look.

resumeThread calls start on a thread that is no longer alive; a finished Thread cannot be restarted, so I'll create a fresh Thread around instance first. tileAt hardcodes layer 0 in readByte, clampOffset and layerState despite taking a layer parameter; it should use layer throughout. Tests should pin down idx equal to the count wrapping to 0, a zero-frame sequence returning promptly, the eighth queued event evicting the oldest while dequeue order stays correct, resume after the thread finished, and tileAt reading a non-zero layer.